Two spots in the order-loading code use names that say the opposite of what they hold. The exchange-info flag is called "force refresh" but is passed on as the repository's cache switch. The positions code keeps the quote asset in a variable named base, and the base asset in one named quote. I want the names to match the meaning, with no change in behaviour.

ExchangeInfoOnSubscribe stores a boolean called forceRefresh. It passes that boolean to OrdersRepository.fetchDepth. SpotExchangeInfoSubscriber then passes the same field to getIsolatedMarginPairs, getCoinMExchangeInfo and getFuturesExchangeInfo. "Force refresh" reads as the inverse of "use cache", and the repository probably treats the argument as a cache switch. So anyone reading a caller has to guess which way true goes. I'll rename the field and the constructor parameter to useCache, and update the three follow-up calls. The value passes straight through, so renaming is better than negating it somewhere. I still need to look at each caller of the constructor to confirm the value they pass already means "use cache".

In PositionsSubscriber, the local baseAsset gets the matched quote suffix, and the comment admits the setters cross them over. For COIN-M, the quote currency likewise lands in baseAsset, and the base currency plus the expiry label lands in quoteAsset. I'll swap the locals so quoteAsset holds the matched suffix or itemInfo.getQuoteCurrency(). baseAsset will then hold the remaining prefix, or the base currency with the expiry label. That comment goes away, and the setter calls further down need swapping to match. A test should check that "ETHBTC" with "BTC" configured gives base ETH and quote BTC. It should check that a symbol with no matching quote asset leaves both empty, and that "BTCUSD_123456" gets base "BTC(3456)".